The floating chat launcher has no shared record of the host app's activity state. It cannot tell whether the app is in the foreground, which of the host's activities are alive, or whether the app runs on a single activity. It also has no place to keep the host's per-module choice of which activities may show SDK parts such as the launcher. We want that state tracked so the launcher appears, refreshes and goes away at the right times.

Today ApplicationManager holds only the current activity, a main-thread Handler and the application. Nothing records the host's foreground state or its living activities. That leaves the launcher logic with nothing to decide when to show the bubble over the front activity or pull it back when the app goes to the background. The new ActivityLifecycleTracker updates this state from the lifecycle callbacks, so ApplicationManager becomes the place it lives. I am adding a static isAppInForeground flag and a static activityHashCodes list, kept oldest first. I am also adding hasSingleActivity(), which returns true when at most one hash code is stored. Storing hash codes instead of activities means no destroyed activity is ever held.

For the host's per-activity settings, I am adding an instance map from ModuleType to a Hashtable of canonical activity name to Boolean, exposed through getActivityConfigurations(). I am making the map concurrent because the host may write it from any thread while the UI reads it. The hash code list is a plain ArrayList. The tracker probably only touches it on the main thread, but that still needs a look. Tests should confirm the launcher attaches, refreshes its badge and detaches with visibility and keyboard changes.